Several test methods in the wifi fragment test classes carry numeric prefixes such as n1_ through n5_ and h1_ through h5_ in front of otherwise descriptive names. The prefixes add nothing to what the tests check, make the names look like they depend on execution order, and do not match the plain descriptive style of the other tests. The test names should read as plain descriptions of behaviour, with each test's body left unchanged.

In WifiNearListFragmentTest, five tests start with n1_ to n5_ (for example n1_headerFollowsTheNetworkOnTheFreeWifiTab and n4_tappingRows). The same pattern appears as h4_ and h5_ in WifiHomeFragmentTest and as h1_ to h3_ in NewWifiHomeFragmentTest. The prefixes look like a numbering scheme or an attempt to force an order, but each test sets up its own state with network(...), open(...) or save(...) or builds its own activity. So none of them should rely on another having run first. I'll still check that no fix-method-order annotation or shared static state depends on the prefixes before dropping them.

I'll strip only the prefix and keep the descriptive part of each name exactly as it is. That keeps the meaning and avoids inventing new wording. I'm not merging, reordering or rewriting any bodies, because this is a naming cleanup, not a behaviour change. I'll make the three files consistent in one pass so no prefixed names are left behind. I also need to grep for any reference to the old names, such as CI filters, run configurations or docs that select tests by name, because those would silently stop matching. Nothing new needs testing. The existing assertions stay the same, and the suites should pass exactly as before under the new names.